The example harness that loads the Rallania plugins and replays player interactions gives too little to go on. It never shows which configuration the WH plugin actually loaded. Its second player, Bia, stands at a different spot from Ana, so interactions between the two are not exercised. The run should print the WH config and put both players at the same location.

Right now main loads the stub and plugin jars into SERVER, builds a World, and creates Ana at (0, 64, 0) with a set of wh.* permissions. Bia is created at (9, 64, 9). Both then cycle through the diamond items and fire right-click-air PlayerInteractEvents. When the output looks wrong, I can't tell whether the cause is the plugin logic or whatever config.yml WH wrote or read under the server folder. With Bia nine blocks off on two axes, any range-based skill effect probably never reaches her, so the interesting interactions never happen.

The smallest fix is to print the lines of plugins/WH/config.yml, resolved against SERVER.folder, right after loading, using Files.readAllLines. I also give Bia ana.getLocation() so she shares Ana's position instead of a hand-picked coordinate. Whether the two then share a single Location object depends on how getLocation and the Player stub are written, which still needs a look. If the file isn't there, readAllLines throws, and that is acceptable in a demo whose main already throws Exception. SERVER.folder has to be reachable from this class.